Several coroutine bodies fetch the suspended marker through an unclear helper class, n8.a_2, while the variable is typed as kotlin.coroutines.intrinsics.CoroutineSingletons. The code should read the marker straight from CoroutineSingletons, with that type imported, so each suspend body reads consistently.

In CoroutineTask.invokeSuspend, the first local is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons, but its value comes from n8.a_2.COROUTINE_SUSPENDED. The type and the source disagree in name, and the reader has to trust that the odd helper hands back the same marker. The sibling bodies (MapSetupContinuation, GenderOptionLoader, ErrorCoroutine, NearbyUsersContinuation, StoryLoadCoroutine) use the same pattern. MapBubbleCoroutine and SuspendActionLambda instead import a CoroutineSingletons from n8 and still fully qualify the local's type.

I want one form everywhere: import kotlin.coroutines.intrinsics.CoroutineSingletons and write CoroutineSingletons coroutineSingletons = CoroutineSingletons.COROUTINE_SUSPENDED. I'm choosing this over keeping the n8 import in every file, because the variable's declared type is already the Kotlin one. Where a file imports n8.CoroutineSingletons, I swap that import rather than add a second one, or the simple name would clash.

The value should still be the same singleton, so identity checks against the suspended marker keep working. That is worth pinning with a compile check and a test that a suspending body still returns that marker.